The catalogue screen's fragment no longer fits the rest of the project. It still goes through a set of in-house helpers for navigation, lifecycle scopes and flow collection. One of them has an unclear name, k4_2. It also still uses the old programme, settings and row-meta types and their old member names. The fragment should work against the types the project uses now, on the standard lifecycle, navigation and coroutine APIs. Its behaviour must not change: it opens the player for a programme, leaves when the OTT service is missing, keeps the column and filter panel fed from the models, and reveals the content once layout, scroll and filters have settled.

Today openPlayer gets its controller from LifecycleScopes.navController(this). It fills a Bundle with program.epgId, program.channelId and the start position, then calls navigateTo(ActionDirections(R.id.to_media_player, bundle), null, 6). In onCreate, a missing OttService leads to LifecycleScopes.navController(this).popBack(). The seven collectors are built as k4_2.g0(flow, handler).launchIn(this). The reveal is started with LifecycleScopes.scope(this).runInScope(null, 0, RevealHandler(this, null), 3). Every one of these routes through helpers whose meaning is only implied by their argument shapes.

The programme type the rest of the catalogue now works with is dn.EpgEntry. Its identifier is id, not epgId. Settings live in the settings package, and the offset is reached through epgOffset instead of store.timeOffset. The OTT row meta exposes its update flow as changes, not updates. The column view takes its focus drawable as a focusDrawable property and its listener through setFocusListener. The row meta view takes contentAlpha as a property. So the fix is mostly aligning names and swapping the helpers for what they evidently stand for: lifecycleScope, findNavController(), popBackStack(), and onEach(...).launchIn(lifecycleScope).

I'll keep the file's local names Program, OttRowAdapter and FragmentFactoryProducer by importing the new types under those aliases. That keeps the rest of the file untouched and the change reviewable. I could write thin wrappers that imitate the old helpers, but that keeps arguments like the trailing 6 and 3 whose purpose I can't justify. The standard APIs say plainly what happens. For the handlers, I'll make each one a suspend (T) -> Unit so it goes straight into onEach. RevealHandler becomes a suspend (CoroutineScope) -> Unit, invoked inside lifecycleScope.launch with the launch's own scope. It needs this@CatalogFragment, because inside the lambda this is the coroutine scope.

A few edges need care. The collectors stay in onCreate on the fragment's lifecycleScope, so they run once per fragment instance, as the existing comment says. But they can deliver while no view exists. Each handler that touches binding has to check fragment.view first. ProgressHandler, FiltersHandler, TagsHandler, LoadingHandler and QueryHandler should guard. RowsHandler and MetaHandler touch no binding, only columnAdapter (and, for RowsHandler, scrollPending), and columnAdapter is set in onCreate before the collectors start. The time offset is still read once when the adapter is built. The reveal path still only runs when scrollPending, layoutPending or filterPending is pending. The old navigateTo passed null and 6 as extra arguments, probably nav options and a default mask. A plain navigate(R.id.to_media_player, bundle) relies on whatever options the action itself declares, and that needs a look in the nav graph.

Beyond this file, the handlers package needs the suspend-function handler classes. FilterModel must expose rowsState, filtersState, tagsState, loadingState and queryState as flows. ViewTask should apply menu progress and mark the layout no longer pending. ColumnAdapter must accept the scope, managers, a Long offset and a click callback. I also need to confirm that epgOffset.value.get() yields that Long and that OttRowMeta really has changes.

Tests should pin down four behaviours. First, openPlayer puts the programme's id and channelId under player_zaltato_epg_id and player_zaltato_channel_id, with the start position under player_data_start_position, and navigates to to_media_player. Second, an unavailable OttService pops the back stack and skips adapter and collector setup. Third, emitting a new rowsState value replaces the column adapter's items and sets scrollPending. Fourth, the content is hidden and the reveal launched only when one of the three pending flags is set.